The screen-level test helpers are split between a static helper class and the job test base class, and they do not agree. Some tests extend the plain base and pass the parent screen into every "what opened next" call. Others hand activity results back by hand, or carry their own copies of popup-list picking and image cropping. Lists also behave as if no finger were on the screen. I want one shared set of user steps that every screen test extends. It should run in touch mode, as a device does, and let a test connect a second member to the chat relay the way that member's own phone would.

Today the job test base offers typing, clicking, waiting, opening a started screen through `open(type, started(type))`, tapping list rows, and a `session(mobile)` helper that logs in and saves the plum session through `SPUtils`, as LoginActivity does. Everything else lives elsewhere. `PostsTest` and `SettingsTest` extend `AppTestBase` and import `Screens.next`, `Screens.back`, `Screens.pick` and `Screens.rows`, and that `next` takes the parent activity as well as the type. `RegisterTest` already extends the job base, but it spells out the PictureActivity result handoff with `receiveResult`, and it relies on local `choose` and `crop` steps. The same gesture ends up written several ways, so I want one home for these steps.

The move is to put these steps into the job base and switch the tests over to extending it. `next(type)` just wraps `open(type, started(type))`. The app started the screen, so the parent is not needed, and callers in `PostsTest` and `SettingsTest` drop that argument. `back(parent, child)` finishes the child. It then gives the parent the child's own starting intent, result code and result intent, which is what `RegisterTest` did by hand with the pick intent. `confirm` presses the positive button of the latest AlertDialog. The list steps need care. The "load more" control is the first child of `XListView.mFooterView`. A pull is a down, move and up sequence at x 100, moving from y 10 to y 400 and released at 400, fed straight to `onTouchEvent`.

Picking from a PopupButton needs special handling. Its list is often filled by a request that is still in flight. So the step retries inside `waitFor`: it clicks the button, reads the latest PopupWindow, and if it is showing, finds the list by id. It stops only when that list's adapter has more rows than the wanted position, then performs the item click. A closed or missing popup counts as not ready rather than as a failure. This also covers the company list that `RegisterTest` used to wrap in its own `waitFor`.

Cropping gets the same treatment. The step opens the CropImageActivity the screen started and taps `btn_crop_ok`. It hands the result back, then waits for the "上传成功" toast. It resets the toasts afterwards, so a later toast check cannot match this one by mistake.

Touch mode goes into an `@Before` through `ShadowInstrumentation.setInTouchMode(true)`. On a device a finger keeps a list from holding a selected row. Without touch mode the list can act unlike the real app once taps and pulls reach it, so every subclass should get this by default.

`session` becomes a relay connection step. The helper logs the member in, asks `api_member_service` for their token, calls the relay's connect endpoint with it, and returns the relay session from `data.session`. This step no longer writes the plum session to `SPUtils`, so any caller that depended on that needs a look. The test suite is the check here. The register flow, the posts detail and picture saving, and the settings flow should all still pass with the shared steps. Then the now-unused imports and the helper class copies can go. The refresh and load-more checks that `PostsTest` drops will probably move to a test of their own that uses the new pull and footer steps.